The upgraded uc core framework has moved its public types (framework, shared metadata, meta parsing, project model, validation) into new api packages. The interactive CLI still imports them from the old locations, so it no longer builds against the new library. The CLI needs to compile against the reorganised framework and behave exactly as before. Loading a project from an .slcp file, validating it, and reporting issues should all work unchanged. Users should see no difference. The CLI just has to keep up with the library it depends on.

CliUtility still imports IUcFramework and IUcSharedMetadata from core.core. It imports the meta parsing types (DefaultMetaPathResolver, IMetaParseEngine, IMetaSource, UcFactory) from core.meta, IUcProject and IUcProjectMutable from core.model, and UcApiUtils, UcApiValidator and ValidationIssue from core.validate. In the reorganised framework these live under core.api, core.api.meta, core.api.model and core.api.validate. Some types stay where they were, so I leave those imports alone: ComponentId in core.comp, UcProject in core.core, SlcpParser in core.parse, and AutoSelect, Solution and UcDecisionTree in core.resolve. Most of the work in this file is repointing imports.

The one real code touch is where the .slcp file is loaded. After checking that the project file has a parent folder, the code builds a path resolver with DefaultMetaPathResolver.fromFile(parent) and stores it in a variable typed as IMetaPathResolver. I would rather not pull that interface in from its new home, wherever that now is, just to name a local variable. Typing the variable as DefaultMetaPathResolver means this line only depends on the public api.meta package, and nothing else changes. I still need to confirm that SlcpParser.fromProject(UcProject.empty(framework), resolver) accepts the concrete class. Because it took the value fromFile returned before, it probably does. The rest of the flow stays the same: UcFactory.parseEngine(1) and the parsing after it.

The same reorganisation reaches other CLI files, and I am updating them together. CliOperations now catches UcParsingException instead of IOException around the component-file parse. Component ids come back from id() as a String directly, with no .id() call after it. CliGenerator copies compatibleProjectTypes() into a new ArrayList before using it and prints that copy in the error message, which probably means the framework now returns a list the CLI should not rely on being mutable. The filter engine classes move under uc.cli.internal.filter. I also need to check whether any remaining CliUtility code uses component ids or catches exceptions that changed shape. Only the imports and the resolver variable obviously need touching here.

Since the intent is no behaviour change, tests should pin the existing behaviour. Loading a project from an .slcp path in a nested folder should succeed. Loading from a path whose parent cannot be resolved should still throw the IOException "Cannot get parent folder for slcp file". Validation of a loaded project should report the same ValidationIssue set as before. A full CLI build against the new framework is the main check that no stale import is left behind.